The deck gesture tests on deck A of the mixer cover scratching with the jog wheel and the roll strip, but nothing covers the cue button. That leaves its behaviour unguarded. It should stop a playing deck when no cue is set, set the cue on a second tap, and, once the deck has played on, take it back to that cue and stop it. A DJ relies on this, and a regression would go unnoticed today.

The test class opens a library track on deck A with mixerPlayingDeckA. It drives views with raw touch events and uses waitFor, position() and engine.isPlaying(ScreenType.CONTROLLER_A) to observe the engine. The existing tests touch the jog wheel and the roll strip, and the class comment names only those two. I am adding a cue-button test and extending that comment to say the cue button stops the deck and takes it back to its cue.

I find the cue button as R.id.btnCue inside the deck fragment held in R.id.fcvPlayA. I tap it with ACTION_DOWN and ACTION_UP rather than performClick, because the cue control probably reacts to touch and not to click. The first tap should stop the deck, so I wait for isPlaying to go false and record the position. A second tap is expected to set the cue there, and the deck must stay stopped. I then restart the deck with btnPlay's performClick and wait until the position is more than 0.05 past the recorded spot. That margin makes sure the later return to the cue is a real jump and not just drift.

The last tap should bring the deck back and stop it. I wait on both conditions together, because the seek and the stop may land at different moments. I then assert the position equals the stored one within 0.01. The tolerances are loose on purpose, since the engine's position probably moves in buffer-sized steps.